When a `ReportViewModel` is parcelled and restored, a missing e-commerce total does not survive. A null `ecommTotal` comes back as 0.0, so a restored report can't tell "no e-commerce total" from "an e-commerce total of zero" and may show a misleading figure. After a round trip, a null `ecommTotal` should stay null and a real value should keep its value.

Right now `writeToParcel` turns a null `ecommTotal` into 0.0 with `writeDouble`, as the existing comment admits. The `Parcel` constructor reads that slot back with a plain `readDouble`, so the null is lost. Other nullable slots in the same constructor already go through `readOptionalValueDouble`. That makes the straightforward fix to write `ecommTotal` with `parcel.writeValue(obj)` and read its slot with the same helper, instead of adding a separate presence flag or a sentinel value. I should confirm that `readOptionalValueDouble` reads exactly what `writeValue` writes for a `Double` or a null. I should also confirm that the fields at the other positions where it is used are written with `writeValue`. Both are probably true, but they need a look.

Write order and read order must stay in step. `ecommTotal` is written after `displayCurrencyCode` and before `ecommTotalCurrencyCode`, so its slot is the fourth constructor argument, and only that one read changes. `writeValue` writes a different number of bytes than `writeDouble`. A mismatch would shift every later field, so the test has to check more than `ecommTotal`. A round-trip test should cover a null `ecommTotal`, a non-null value, and a value of 0.0. It should also assert that the fields written after it, such as `ecommTotalCurrencyCode`, `taxRate` and `current`, come back unchanged. The 24576 mask and the nulls in the last two positions stay as they are.